Listing the keys in a keystore fails when the store holds a secret key, such as an AES entry. The listing should include such entries with their alias and algorithm, and report their size as unknown, instead of aborting the whole listing.

In KeyStoreUtil, the key-size step builds a PKCS8EncodedKeySpec from the key's encoding and asks KeyFactory.getInstance for the key's algorithm. Both happen before the try block. The comment above it already says a secret key "throws inside the try, so keySize stays 0". That is not true today. For an AES key there is probably no KeyFactory, so getInstance throws outside the try, and the error escapes getKeys. The intent is clear, so I move the spec and factory creation inside the existing try. I prefer this to adding a separate instanceof PrivateKey branch, because the current comment and fallback already describe this behaviour. One thing I still need to check is which exception types the catch takes. It should cover NoSuchAlgorithmException and any runtime failure from an odd or null encoding.

For the test, I create an in-memory PKCS12 store and add an AES SecretKeySpec under the alias "aeskey" with the password "storepw". I then call getKeys with that password, encrypted with EncryptedString. The test pins down that the first entry comes back with the alias "aeskey" and the algorithm "AES" rather than throwing.